The DBR1 dosimeter limit checks use the wrong fields. Limit 1 should be checked against the deep reading, but it is checked against the shallow one. Limit 2's error message reports the deep value instead of the shallow one. The checks and the messages both need to use the right reading, so that over-limit readings are caught and operators see the value that actually exceeded.

In the current code, both limit checks in the session compare dbr1Data.shallow. The limit01 block parses shallow, but its message reads "深層部の値" and prints shallow. The limit02 block parses shallow, which is correct, but its message reads "表層部の値" and prints deep. So limit 1 never looks at the deep reading, and a deep value over the limit passes. Meanwhile, an over-limit shallow value can throw with a message that shows the wrong number. The message labels already say which reading each limit belongs to: deep (深層部) for limit 1 and shallow (表層部) for limit 2. I'm keeping those labels and making the compared field and the printed value match them. I'm not changing the labels to match the code.

The guard "limit > 0" and the strict greater-than comparison stay as they are. A value exactly at the limit still passes. Tests should check four things. A deep value above limit01 throws, and the message contains the deep value. A shallow value above limit01 but with deep under it no longer throws at that check. A shallow value above limit02 throws, and the message shows the shallow value. A limit of zero or less skips its check.